The game-over screen's setup code uses confusing local names. The two number labels are called juiceAtlas and juiceAtlas2, which say nothing about the current score and the stored high score they show. The value read from preferences is high_score, in snake_case, against the camelCase used elsewhere. Anyone reading or changing this screen has to work out which label is which. The names should say what each thing holds, with no change to how the screen looks or behaves.

In GameOverLayer the code reads the stored best score from the preferences file named after MainGameActivity into a local called high_score, defaulting to 0. It then builds two CCLabelAtlas labels from numbers_map.png. The first shows this.score and sits at y 199. The second shows the stored best and sits at y 110. Each is centred by subtracting half its width. The labels are named juiceAtlas and juiceAtlas2, which is unclear here and gives no hint of their meaning. The snake_case local also stands out against the Java naming around it.

I'm renaming only local identifiers: high_score becomes highScore, juiceAtlas becomes scoreAtlas, and juiceAtlas2 becomes highScoreAtlas. The preferences key "high_score" is a persisted string, not a variable, so it must stay exactly as it is. Changing it would make saved high scores read as 0. Positions, fonts, sizes and the '.' start character all stay the same. The locals are scoped to this method, so there should be no callers elsewhere to update. Even so, I'll search the file for leftover uses of the old names so it still compiles.

In the same spirit, SaveScoreCallback's onResult parameter is named score, which is easy to confuse with the this.score field. I'm renaming it to result. Behaviour should not change. A quick check on the game-over screen should still show the current score and the stored high score in the same places, with a missing preference showing 0.